The presenters reach the network through a mix of per-area service accessors on ApiClient, and they import the view interfaces from inconsistent packages. TestListPresenter's search-by-name exam list should use the same consolidated app API and the shared view package as the other presenters. That keeps the network layer consistent and easier to maintain.

TestListPresenter imports CaretakerView from app.client.core.view. Its name search calls ApiClient.getUserService().getTestListByName, passing the token, the user id, searchText, the timestamp and a signature. The signed params list holds the timestamp, the uid and searchText, in that order. Elsewhere, presenters are moving onto a single ApiClient.getAppApi() with endpoint-named methods, and onto view interfaces under app.view. This presenter should follow, so I point it at getAppApi().getMyExamInfoList and import app.view.CaretakerView.

The call's argument order and the signing stay exactly as they are, so the request should sign the same values as before. Only the accessor and the method name differ. The BaseObserver still expects a List<TestBean>, so getMyExamInfoList needs to be declared on the app API with that return type and the same parameter order. I also need to check that no other caller still relies on getTestListByName. A test should confirm that the search sends searchText in the third signed position and that the results reach the view unchanged.